In the nearby brands list, brand logos whose file names contain spaces or other special characters do not load, because the URL is encoded twice (a space becomes "%2520"). Also, when a brand has no image name, a recycled row can keep showing another brand's logo. Each row should show its own logo, or the default image when it has none.

Right now onBindViewHolder builds the URL from the API base, getBrandImagePath(), and Uri.encode(Uri.encode(getBrandImage())). The inner call turns a space into "%20". The outer call then encodes the "%" itself, so the request goes out with "%2520" and probably misses any file whose name has a space. The comment says the shop adapter does the same. I encode the name once here, and that adapter probably needs the same fix, which still needs a look. The path from getBrandImagePath() is only trimmed and stays unencoded. The try/catch that only prints exceptions stays as it is.

The second problem is recycling. When the image name is null or empty, nothing touches the ImageView. Glide may still have a load pending for the previous position, and the old bitmap stays on screen. In that branch I call Glide.clear on the view and set bg_default, so it matches the placeholder. Setting the resource without clearing first is not enough, because a late callback from the old load could overwrite it. A test should check that a name with a space is requested with "%20", and that a recycled holder bound to a brand with no image shows the default image.